On the shorthand card, the tip sheet's swapping tip image keeps animating after the sheet is closed in any way other than the close icon, for example with the back key. It also keeps running while the card is detached from the window. Reattaching the card with the sheet still open does not resume the animation. Separately, opening the card's data can crash when the connected device has no shorthand file list. The animation should stop whenever the sheet closes or the card detaches, resume if the card returns with the sheet still showing, and a missing list should be tolerated.

Today `imgChangeRunnable` swaps tips1 and tips2 on `handler` and keeps rescheduling itself. Its doc comment says only the close button removes it. Outside touches are already blocked with `setCanceledOnTouchOutside(false)`, but the back key can still dismiss `shortHandTipDialog`, and then nothing removes the callback. The runnable keeps firing against a dismissed dialog's views. It also holds the card alive through the handler after detach, because `onDetachedFromWindow` only unregisters the file and device observers.

I'd rather not hunt down every path that closes the sheet. I'll hook `setOnDismissListener` to remove the callback, since dismissal covers the close icon, the back key and programmatic dismiss alike. I'll also remove it in `onDetachedFromWindow`. Removing twice is harmless, so the close icon's own cleanup, which probably exists, can stay. In `onAttachedToWindow`, if the dialog exists and `isShowing()`, I'll call `changeImageResource()` to restart the loop. That method probably posts the runnable, but I should check that it doesn't post a duplicate on top of one still pending, or the swaps would double up. `isReverse` isn't reset there, so the resumed sequence may start from either tip. The doc comment and the inline comment about the close icon need updating to match.

In `initShortHandData`, `getShortHandFileOrderByTimeStamp` may return null when no device is connected. Iterating it directly throws, so I'll guard the loop with a null check and leave `select` null in that case. Tests should cover these cases: dismissing with back leaves no pending `imgChangeRunnable`, detaching clears it, reattaching with the sheet showing resumes exactly one loop, and a null list does not throw.